The Groovy closure classes in this code, SuperclassMatchClosure and its siblings, are full of redundant casts. These include casting the result of $getCallSiteArray() to CallSite[], upcasting this to Object before calling getClass(), and casting class literals to Class<?>. The noise makes the logic harder to read and review. The code should read as plain idiomatic Java, with exactly the same behaviour.

Right now each closure casts the return of its own static $getCallSiteArray() to CallSite[]. It does this where doCall$original stores the sites array and, in every closure except TaskGraphClosure, in the generated call method, which indexes into the array and calls callCurrent. In $getStaticMetaClass it compares ((Object) this).getClass() against a class literal cast to Class<?>, and it passes the same upcast expression to ClassInfo.getClassInfo. It probably doesn't need any of these casts. Upcasting this to Object doesn't change which getClass() runs, and the class literal already has a Class type. The call-site method probably already declares CallSite[] as its return type, but I should check that before dropping that cast. If it returns something wider, removing the cast won't compile.

I'm only stripping casts. I'm not changing call-site indices, the metaclass caching through $staticClassInfo, or the initMetaClass branch. The identity comparison against the class literal keeps the same meaning, so subclasses still take the initMetaClass path. I'll apply the same edit to every sibling closure so they stay consistent. Compiling everything is the main check. Beyond that, a test should confirm that SuperclassMatchClosure still walks up to Object and matches the canonical name, and that $getStaticMetaClass still returns the cached metaclass.